On the resume editing screen, saving more than once in the same session goes wrong. If the first submit fails or the user taps save again, the second submit works from leftovers of the first: kept and removed image lists have already been cut down, and the selected-path and local-file lists still hold the earlier entries, so images can be reported as removed or uploaded twice. Also, denying the photo permission still opens the photo popup. Every submit should reflect only what is on screen now, and the popup should appear only once permission is granted.

When the user submits, the delete step fills selectList1 with the paths from selectList and then trims the UrlList and UrlList1 fields. The field comment says both start as the saved image URLs, and on submit UrlList shrinks to the ones still shown and UrlList1 to the ones removed. Because the fields themselves are trimmed, the original saved URLs are gone after the first submit. selectList1 is never cleared, so it keeps growing. The upload step appends local, non-http paths to nohttpList, which is also never cleared. A second submit therefore compares against lists that are already reduced and carries entries left over from the first pass.

I want to keep UrlList and UrlList1 as the untouched record of what was saved, so I'll have the delete logic work on local copies that shadow the fields. That way I don't have to rename every use inside that block, and the fields stay whole for the next try. Clearing the fields and refilling them isn't an option, because the saved URLs can't be rebuilt at that point. selectList1 and nohttpList are only scratch space for each submit, so clearing them at the start of their blocks is enough. The number counter is already reset locally, so image names stay image1, image2 and so on.

For request 102, onRequestPermissionsResult currently calls photoPopwindow no matter what. I'll check that grantResults is not empty and that the first entry is PERMISSION_GRANTED, which needs the PackageManager import. The empty check covers a cancelled request. Tests should submit twice without changing anything and check that the kept, removed and upload lists match on both submits. They should also check that a denied or empty result does not open the popup.